Pressing OK in the Options dialog with a non-number in the auto-save minutes field shows an error, but by then some settings, such as the auto-save check box, are already stored. A bad minutes entry should leave the configuration untouched.

When OK is pressed, the handler works through the registration fields first and then stores the settings in order. "auto save" is stored from general.getAutoSave(), and only after that is general.getMinutes() parsed for "auto save minutes". If the text isn't a number, the exception is thrown part way through. The user gets the "You must enter a number" message, but the check-box value has already gone into app.config. I could validate each field separately, or roll back what was stored. The simpler fix is to parse the minutes first, at the top of the try block, before any other work. The boxed Integer is then kept and stored in the same place as before.

The existing catch probably still shows the message and keeps the dialog open, but I need to check that. A test should tick the auto-save box, type a word into the minutes field, and press OK. It should see the error and find that "auto save" is not in the config. Then it should enter 7, press OK, and find both values saved.